BusinessInformationView no longer builds against the location UI model and the shared text styles. It still reads location fields under names the model does not use (lat/lon, cashBack, cashBackLabel, showHoursOfOperation, displayablePhoneNumber), and its text colours are set through an odd `setTextColor<View>(…)` form that does not fit how the style colours are now defined. Please bring the view in line with the current model and colour definitions. The address, phone, cash-back and hours sections, their fallback labels and show/hide rules, and the map and dial actions must behave exactly as they do today.

Today the view's setup applies colours to the street address, phone number, cash-back percent and, in the hours header, either a style colour or the common blue, each through `setTextColor<View>(…)`. The bind logic reads `locationInfo.cashBackLabel` for the label text, `dialLocation.displayablePhoneNumber` for the phone, `cashBack` for the percent, and `showHoursOfOperation` to decide whether to show the hours. `launchGoogleMaps` formats a navigation URI from `lat` and `lon`.

The problem is a naming mismatch. `ParticipatingLocationsUiModel.LocationInfo` exposes `latitude`, `longitude`, `offerDisplay`, `offerName`, `hasHours` and `supportedCardTypes`. `DialLocationUiModel` exposes `brandName`, `phone` and `displayPhone`. `Styles` holds its colours as palette-receiver lambdas of type `PoweredByDoshPalette.() -> PoweredByDoshColor`. `ParticipatingLocationsView` already passes that kind of lambda (`setTextColor { darkText }`) next to a plain-colour overload. The explicit `<View>` type argument probably does not resolve against that overload set, so I drop it and pass `Styles.*` and `PoweredByDoshCommonColors.BLUE` straight through. The compiler then picks the fitting overload.

I considered adding compatibility getters on the model under the old names so this file would stay untouched. I'd rather not. Two names for the same value invite drift, and `DialPhone.create` and `supportedCardImages` already read the new names. A straight mapping keeps the view honest: `cashBackLabel` → `offerName`, `cashBack` → `offerDisplay`, `showHoursOfOperation` → `hasHours`, `lat`/`lon` → `latitude`/`longitude`, `displayablePhoneNumber` → `displayPhone`. The local lambda parameter can stay `cashBackLabel`, since it only names the label text.

Behaviour must not move. A null `offerName` still falls back to `Strings.dosh_instant_offer_label` when the instant icon is shown and to `Strings.dosh_cash_back_label` otherwise. The percent/label block still runs after the label block, so it can still hide the label. Its condition keeps the same shape, `offerDisplay?.isBlank() == true || !isAuthenticated`. The phone row still hides on a blank `displayPhone`. The map URI keeps latitude first and longitude second under `Locale.US`, which matters because `%f` is locale-sensitive.

Other code still needs a look. `GroupedLocationsView` calls `bind` with `locationInfo =` and `callback =` named arguments, so this view's `bind` parameter names have to match. I should confirm that in the parts of the file I'm not editing. I also need to check that `supportedCardImages()` is still what drives the card row here. The `setTextColor` extension overloads in the common extensions need checking too: they must accept a palette-receiver lambda and a `PoweredByDoshColor`, otherwise the bare calls won't resolve.

A test should bind a `LocationInfo` and pin the visible result in each case. With a null `offerName`, the label shows the fallback string for the icon-on and icon-off paths. A blank `offerDisplay` hides both percent and label. An unauthenticated user gets the same hiding even with a non-blank `offerDisplay`. A blank `displayPhone` hides the phone row, and a non-blank one shows that exact text. `hasHours` false hides the hours header. A maps-intent test should check that the URI carries latitude then longitude in the stated format.